The activity and adapter code in MoreApps and WallpaperSelector still casts the result of every findViewById call by hand (to LinearLayout, ListView, TextView, ImageView, RelativeLayout, Gallery). These casts are now redundant. Lint flags them, and they clutter the view lookups. Clean them up across these screens without changing behaviour. In the same pass, drop any leftover unused local view objects.

In MoreApps, onCreate looks up the ad container with an explicit (LinearLayout) cast and the list with a (ListView) cast. Customadapter's getView does the same for the row's TextView and two ImageViews, using (TextView) and (ImageView) casts on view.findViewById. WallpaperSelector follows the same pattern in onCreate, setBackgroungTheme and its CustomAdapter. Both Activity.findViewById and View.findViewById are probably declared generically (T extends View) in the SDK level we compile against, so the target type is inferred from the assignment and the casts add nothing. I'll confirm the compileSdk before relying on that. If the method were not generic, dropping the casts would not compile.

I'm only removing the casts and the unused ivicon. The variables keep their declared types, so each lookup still resolves to the same view. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I'm not touching the per-call inflation in getView, or how the activity-level fields end up pointing at the last row built. That belongs in a separate change. In WallpaperSelector's dialog builder, the ImageView ivicon is created but never used, so it goes too. A test should check that both screens still inflate, that the ad banner gets added, and that list and gallery rows bind their text and images.